On the app usage widget configuration screen (2x2 and 4x2), the preview does not show which apps were used. With usage access granted, the preview should list the apps the system's usage stats report, most used first, so the user can see what the widget will show before saving it.

Today the first tab of `WidgetConfFragment` builds an `AppUsagePreviewFragment`. In `AppUsageViewModel`, the init coroutine only marks loading as done and passes a null list (`UiState.copy(it, false, null, 5)`), so the preview never gets any apps. The code that turns `UsageQueries.query(period)` into icon, label and usage entries sits in case 12 of `ContinuationLambda`, which is probably no longer reached.

I will move that logic into the view model's `viewModelScope.launch`, running it on `Dispatchers.IO`. It keeps the first 10 results as `AppUsageInfo` and publishes the list. I keep the current behaviour as it is:
- system apps are skipped only when `enableClickLaunchApp` is on;
- the config is re-read for each element;
- a missing package throws `NameNotFoundException` and ends the query.

I then drop case 12 from the lambda. The first tab then creates `AppUsageConfFragment`, which probably reads the view model's list. Its title string stays the same, and it still has no page action, so I fix the comment to call it the basic tab.

The test should grant usage access through AppOps and install a "Music" package with 45 minutes of foreground time. It should then wait until the preview text contains "Music", and finally save, place and render the widget for both 100 and 110.